The test path that sends the hero at the monster at 98,101 does not match how the game behaves now. Arrival brings up the game's own "Enter the action game?" prompt. The test should meet that prompt as players see it, so Challenge is reached reliably and not by fixed guesses.

Right now `challenged()` waits a fixed 21 seconds after the Countdown press. It taps the monster's icon at 799.5 462, waits 3 seconds, and taps No, on the idea that the city asks whether to fight. Then it taps the icon again, waits for "District:", and only then taps 39.6 258 to reach the panel's Challenge. That rests on a timing guess and a flow that no longer holds. The map test now shows that the arrival itself raises the action game's confirm dialog once the panel's countdown ends.

I'll replace the blind wait with "waitfor Enter the action game?". After a short pause I tap No, then tap 39.6 258 straight away, since the monster's panel is probably still at hand with no second trip through the district. I'll update the doc comment to say the game asks, not the city. A test should pin down that the prompt appears and that declining it still leaves Challenge reachable through `ChallengeButtonListener`.